The game tests in GameJobsTest drive the phone one key at a time, so a short menu walk such as "down, down, fire" takes three separate press calls in a row. Across the tests these runs of near-identical lines pile up and hide the assertions that matter between them. The tests should be able to state a whole sequence of keys in one call and read as plain navigation steps. Behaviour must not change: each key is still pressed, let go and handled, together with any screen it brings up, before the next key goes in.

Right now the test helper Phone.press takes one key. It calls display.keyPressed and display.keyReleased, then sync twice, so it returns only after the key and any screen that key shows have been handled. In GameJobsTest, every walk through a menu becomes a column of these calls: DOWN then LEFT_SOFT, RIGHT_SOFT then UP, UP, FIRE, and the same again for the high-score and help checks and for quit. The only reason these steps are split across lines is that the helper accepts one key. There is no assertion between them.

I want press to accept several keys and handle each one in the same way as it does now. Making the parameter an int varargs does that. A loop runs over the keys, and each key gets its own keyPressed, keyReleased, sync, sync. A single-key call such as press(Phone.RIGHT_SOFT) still compiles and behaves as before, so the many single-press lines and callers elsewhere need no edits. Adding a separate method such as pressAll would also work. But the existing name already reads naturally with a list of keys, and a second name would leave two ways to do the same thing. I have also thought about batching all presses and syncing once at the end. I am rejecting that, because a key like FIRE can switch screens, and the next key must land on the screen that is now showing. So the double sync stays per key, and the doc comment should say that each key returns once it and its screen are handled.

Edge cases: a call with no keys now compiles and does nothing, which is harmless. Order matters, and the loop keeps the order of the arguments. The `again` instance in the restart test uses the same method, so `again.press(Phone.DOWN, Phone.FIRE)` works the same way. hold is a different action and stays as it is.

In the test file, I collapse only the runs where nothing happens between the presses. Every assertEquals on screenNumber, every assertHeld, and every assertTicking stays between the groups exactly where it is, so each test still checks the same screen numbers at the same points. The quit test becomes UP plus FIRE, followed by the ended check. The double RIGHT_SOFT before the waitFor also merges into one call.

For verification, the existing tests are the pin. If the per-key sync were lost, the screen assertions after multi-key calls would probably fail or become flaky: 6 after DOWN plus LEFT_SOFT, 5 after RIGHT_SOFT, UP, UP, FIRE, and 6 after DOWN, DOWN, FIRE in the help test. Passing them unchanged shows that the behaviour is preserved.